Several screens pass bare integers where the Android API expects named options: `0` as the mode when opening the "userInfo" preferences, and `0` or `1` as toast durations. These include the course-change screen, the batch course-change screen, the homework screens and the teacher screens. A reader cannot tell what the numbers mean without a comment, and some comments exist only to decode them. Lint also flags these calls. The literals should be replaced with the framework's named values so intent is clear from the call itself. What users see and how preferences are stored must not change.

In this activity, `onCreate`-time setup opens the "userInfo" preferences with a bare `0` as the mode. Every toast is built with `Toast.makeText(..., 0)` or `..., 1)`. The validation messages use `0`, such as 请选中右边方框, 请选择上课时间 and 请补全信息. So do the conflict messages in the code-to-message mapping for 601, 602 and 603, and the fallback that shows the server's `message`. The two 调课设置成功 success toasts use `1`. The only explanation is a comment saying that duration 0 is `LENGTH_SHORT` and 1 is `LENGTH_LONG`. Elsewhere, comments say that mode 0 is `MODE_PRIVATE`.

The problem is not a wrong value. The comments say these integers are exactly the constants they stand for, so the app behaves correctly today. The problem is that the meaning is hidden. Someone reading `makeText(this, "请补全信息", 0)` has to know the API by heart. A comment that only translates a literal drifts easily and is noise. Named constants make the call self-describing and remove the need for the decoding comments.

The fix is the straightforward one. I use `MODE_PRIVATE` in activities, where it is inherited from `Context`. I use `Toast.LENGTH_SHORT` for every `0` duration and `Toast.LENGTH_LONG` for every `1`. I also drop the comment that explained the duration numbers, since the constant now says it. I considered a shared helper that wraps toast creation, because the same `makeText`/show block repeats many times in this file. That would be a larger refactor with its own risk, and it is not what is being asked. I keep the mapping one-to-one so each call keeps its exact duration: short stays short and the success messages stay long.

The repeated show block is odd. It checks `!(toast instanceof Toast)` before calling `toast.show()` and otherwise goes through `VdsAgent.showToast`. Why it is written that way is unclear. I leave it untouched, because changing how toasts are shown is outside this task and could change behaviour. I only edit the duration argument inside each `makeText` call.

The same cleanup has to run through the other files that do this. `ChangeCourseMuchAct` chains `.show()` directly on `makeText` with `0` and `1`, and I convert those the same way. The activities that open "userInfo" with `0` switch to `MODE_PRIVATE`. That includes `PendingListActivity`, `NewWorkEditActivity`, `TeacherCourseActivity`, `TeacherLastHomeworkActivity`, `TeacherAlbumActivity`, `CheckWorkAct`, `FindTeacherActivity` and `NewHWEditMuchParentAct`. The last one also has the per-course draft file opened with the course start time as its name. One edge case: `FragmentCourselist` is a `Fragment`, not a `Context`, so the unqualified name does not resolve there. It needs `Context.MODE_PRIVATE`, and I should confirm `Context` is imported. Where a comment existed only to say "mode 0 is private," I trim it and keep whatever it said about the fallback for a missing uuid. Other files probably contain the same literals, and I still need to search for them.

Since this is meant to be a pure readability change, the tests should show nothing moved. Preferences written before the change must still be read after it, under the same "userInfo" name and private mode, with `userUuid` defaulting to "". Each toast should keep its text and length: short for the validation, conflict and server-message toasts, long for the success toasts. The project must compile, especially the fragment, and lint should no longer flag these calls.